The day-change listener interface has misleading method names and docs. They talk about the month, year or date changing, but RuleMatcher.compute really delivers a day's do activities, don't activities and special values. Rename and re-document it so implementers understand what each callback receives.

Today the interface declares onMonthChanged(int monthVal), onYearChanged(int yearVal) and onDateChanged(int monthVal, int dayVal), with javadoc about the calendar changing. The implementers use them differently. The year callback appends luckNames[i] to the do text, and the month callback appends to the don't text. The date callback takes a spirit index, where a negative value means no name prefix, plus a value in -3..-1 that is offset by 3 into specialLuckNames. Parameter names like flags, im and luckIndex make this worse. I'll rename the methods to onDo, onDont and onSpecial(spirit, value) and document that -1 means a mansion or officer.

This is purely a rename. Signatures keep their int arity, so RuleMatcher's call sites need updating, and probably nothing else about them. Every implementer has to follow: LunarPagerView, CalDayActivity, the anonymous listener in CalendarActivityTest and the listener class in RuleMatcherTest. Related fields are worth renaming at the same time for clarity, and the call sites in RuleMatcher still need a look. The tests should keep pinning down that the do callback feeds the do text and the don't callback feeds the don't text, and that specials arrive with the right spirit and value.